The screen tests for the older task screens repeat the same setup in several places. Two tests each build a SelectPicActivity for task 102 over a one-picture gallery and fetch the first grid cell with identical lines. Two track tests each open GoodsTracingActivity with an unknown token and check that the map and its menu still show, also written out in full. The tests should read as what they check rather than how the screen is wired, with each piece of repeated setup and assertion kept in one place. Test behaviour must stay the same.

Right now selectPicHandsThePickedPictureToSubmit and the GPS test that checks and unchecks a picture both do the same setup. Each creates the Gallery content provider under MediaStore.AUTHORITY, sets Gallery.picture to the test file, and builds an Intent for SelectPicActivity with type 2, leftCount 3 and taskId 102L. Each then starts the activity with setup(). Both then cast R.id.select_pic_grid to a GridView and ask its adapter for the view at position 0. The track side has the same problem. The test that records track info and then reopens the screen repeats the refusal block from the single-kept-point test. That block sets StaticParams.access_token to "token-unknown", calls forgetVolleyQueue, builds GoodsTracingActivity, waits until more_action is visible, and asserts mam_mapsView is visible.

No behaviour is broken. The cost is readability and drift: if the intent extras or the refusal check change, every copy has to change together. The GPS test mixes EXIF setup with the activity wiring, which hides its real point, a check followed by an uncheck before the address lookup finishes.

I'll add a private helper, selectPic(path), that does the provider, gallery and intent work and returns the built Activity. I'll also add a static firstPicture(activity) that returns the first grid cell. I'm keeping these as two helpers, not one that returns the cell. The tests need the activity separately, to check select_pic_next visibility and click it, so returning only the cell would force a second lookup. For the track tests I'll pull the refusal block into assertKeptTrackShownWhenRefused(). It builds its own Intent for GoodsTracingActivity with taskId TRACK_TASK, sets the unknown token, clears the Volley queue, awaits the menu and asserts the map. The first track test previously reused its own `intent` variable for the second launch. That intent probably carries the same taskId, but I should confirm the helper's freshly built intent matches what that test passed, so nothing quietly changes. Swapping in a @Before is not an option, because only some tests in the class need these screens and the gallery path differs per test.

There are ordering details. In the GPS test the EXIF attributes have to be saved before selectPic runs, since the gallery then serves that file; the call stays after saveAttributes. The single-point track test stores its kept point through DBManager.setTrack before calling the helper, so the kept data exists when the screen opens. The helper's await still uses an anonymous Callable. That means the activity local must be final, as it already was for `again`.

The first track test's comment drops the "(a token the server doesn't know)" aside. I'm moving that explanation into the helper's Javadoc, along with the rule that the map and its menu still show what the phone kept, so it is written down once. selectPic gets a short doc noting it is for task 102 with a one-picture gallery, so readers don't have to open it to learn the fixed extras.

This is test-only work, and no production code changes. The thing to verify is that each test still asserts exactly what it did. For the picker, the picked path reaches the submit screen, and a quick check-and-uncheck doesn't leave a stale address. For the tracks, the map and more_action are visible after a refused request, in both the kept-track and single-point cases. Running the class before and after should give the same results.